Fragments are out of step with the rest of the app's image loading. Activities and the local-file fetcher now use Coil, but the base fragment still builds its loader from in-project loader, registry and call-factory classes, and has to cast the loader to a concrete class to shut it down. The fragment's loader should be an ordinary Coil loader. It should keep its current behaviour: a lazily created custom OkHttp client, local file Uris read through the app's fetcher, and shutdown when the view is destroyed. The binding-initialized check should also be usable both as a property and as a function, as it is on the base activity.

Right now `onCreateView` in `BaseFragment` builds `imageLoader` through `ImageLoaderBuilder`. It wraps the OkHttp client in `CallFactoryAdapter(lazy { ... }, 0)` and assembles an `ImageComponentRegistry` from four lists. Only the fetcher list has an entry: `MyFileFetcher` paired with `Uri::class.java`. Mappers, keyers and decoders go in empty, each converted with `toImmutableList`. The catch branch repeats the same registry work without the custom client. In `onDestroyView`, the loader is cast to `ImageLoaderImpl` just to call `shutdown()`.

The cause is that the surrounding code has moved to Coil. `MyFileFetcher` is now a `Fetcher.Factory<Uri>`, and `BaseActivity` builds its loaders with `ImageLoader.Builder(this).components { add(MyFileFetcher()) }`. A fragment loader built from the in-project types no longer fits that fetcher or the activity's loader type. The cleanest fix is to make the fragment use `coil.ImageLoader` as well, which makes the in-project imports here unnecessary. Whether anything else still uses those classes needs a look before they are touched.

For the client, I use the builder's `callFactory { ... }` overload that takes an initializer. That keeps the existing promise that the OkHttp client is built only on the first request, which is what the `lazy` inside the adapter did before. The timeouts, the `ConnectionPool(5, 5, TimeUnit.MINUTES)` and `retryOnConnectionFailure(true)` stay as they are. For components, `components { add(MyFileFetcher(), Uri::class.java) }` replaces the hand-built registry. I pass the class explicitly rather than relying on the reified form the activity uses. Both register the fetcher for `Uri`, and the explicit form reads closest to the old `Pair`. The catch branch becomes the same builder and components block without the call factory, so it still falls back to the default client with the same fetcher. Since Coil's `ImageLoader` exposes `shutdown()` directly, the cast in `onDestroyView` goes away. The `::imageLoader.isInitialized` guard stays, because `imageLoader` is lateinit and shutdown can run before it is set.

`MyFileFetcher.create` returns null for any Uri whose scheme is set and is not "file", and for a Uri without a path. Those Uris then fall through to Coil's own fetchers. Content or http Uris therefore still load, but not through our fetcher. A fresh loader is still built on every `onCreateView`, so each view keeps its own loader and shuts it down with that view.

Separately, `BaseActivity` exposes `isBindingInitialized()` as a function and is gaining an `isBindingInitialized` property. Callers written against one style should work on fragments too, so `BaseFragment` gets the matching function. Its existing property getter would compile to the same JVM signature, `isBindingInitialized()`. I give that getter `@JvmName("isBindingInitializedValue")` to avoid the clash, the same name the activity uses, and the function simply returns the property.

A test should check several things. After `onCreateView`, `imageLoader` is a Coil loader that loads a plain file path or file-scheme Uri through `MyFileFetcher`. A content Uri is not claimed by that fetcher. `onDestroyView` shuts the loader down without error, and it runs safely when the loader was never initialized. The binding property and function agree both before and after the binding is set.